Several composables, including the play/pause button, build their layout nodes through the node-factory and setter helpers in `app.modifier` (`ComposeUiNodeFactory`, `ComposeUiNodeSetters`, `NodeUpdater`). Those helpers are to stop being used, so every layout node call site should point at the shared factory and setter holder that the rest of the UI code uses. Node creation and updates must behave exactly as they do now. The play/pause icon logic, where paused wins over playing, must stay the same.

Right now `PlayPauseButton` reads the measure policy, the current composition local map and a materialized modifier. It takes the node factory from `ComposeUiNodeSetters.factory` and opens a reusable node, calling `createNode` only while inserting and `useNode` otherwise. It then pushes the measure policy, local map and modifier through `Compose.set` with the matching `ComposeUiNodeSetters` entries. The composite key hash goes through a `NodeUpdater`, and only on insert or when the remembered value differs. Apart from `ComposeRoot`, the only tie to `app.modifier` is these three helper types. The same pattern appears in `SearchBar`, `SurfaceContent` and `SettingsPanelHost`, so they all have to switch together, or some files will keep depending on the old helpers.

My plan is to swap the types in place. The factory becomes a `u1.i_2` read from `u1.j_2.factory`, and each setter comes from `u1.j_2`. The key-hash updater is typed as `u1.h_2`. Then I drop the three `app.modifier` imports but keep `ComposeRoot`, which is still used. The names in `u1` are unclear. I use fully qualified references rather than imports so the origin of each one is plain at the call site. I am not wrapping them in a new adapter, because that would only add another layer of indirection. Where a file reads `constructor` instead of `factory`, as `SurfaceContent` does, I keep that field name, so each call site reads the same member it did before.

Nothing else in the method should move. The reusable-node open and close pairing, the inserting check and the `Intrinsics.areEqual` guard on the key hash stay as they are, and so does the icon branch on `isPlaying && !isPaused`. I still need to check that the `u1.j_2` setters accept the same value types that `Compose.set` passes now. I also need to check for any remaining users of the old helpers in files I have not touched. A test should compose the button and confirm that it creates one node on first composition and reuses it on recomposition. It should also confirm that the icon shows Play for (true, true) and Pause only when playing and not paused.